PhysicsWorldDescription has gathered a pile of alias setters and adders that only forward to the canonical methods: setWorldId, setDebug, setDebugEnabled, setAccelerometerEnabled, addZone, addItem, addCollisionAction, addItemActions and setCollisionActions. There is also a setRestitution that stores a value nothing ever reads. All these duplicate names make it unclear which API the parsers and the physics element are supposed to use. I want the description trimmed down to one way to set each property, keeping only the getters the physics element reads. Behaviour must not change.

Right now the class has two names for nearly everything. setWorldId just calls setIdWorld. setDebug and setDebugEnabled both call setDebugActivated. setAccelerometerEnabled calls setAccelerometer. addZone, addItem and addCollisionAction all call addCollision. addItemActions and setCollisionActions both call addAction. None of these wrappers does anything extra, so they only add surface area. The comment above them says the names exist for the physics parsers (physicsLight, mazePhysics, simpleMaze2) and for app/parallax. setRestitution writes _restitution, and within this class no getter or other method ever reads that field, so it looks like dead state.

I'll delete the forwarding writers, setRestitution and the _restitution field. I'll keep the reader-side methods, getWorldElementId, isDebugDrawEnabled, isAccelerometerEnabled and getItems, because the physics element probably still calls them by those names. Renaming those too would mean edits on the consumer side, which I'd rather not do here. I'll reword the comment so it describes what remains: the getters the physics element reads plus the world tags' flags. I'd also like to tidy the blank lines left where the field was.

The risk is callers. Any parser that still calls one of the removed names will fail to compile, and so will anything that uses setRestitution. Before this lands, those call sites need a look and should be switched to setIdWorld, setDebugActivated, setAccelerometer, addCollision or addAction. If restitution really is used somewhere to configure bodies, removing it would lose that data, so I need to confirm it isn't read elsewhere. A test should parse a representative world from each parser and check that getWorldElementId, isDebugDrawEnabled, isAccelerometerEnabled, getItems and the keyed actions return the same values as before.